Load-more callers across the app pass bare numbers to the list wrapper's load state: 1 for loading, 2 for complete, 3 for no more data. Readers need comments or memory to decode them, and a mistyped number goes unnoticed. Every caller, including the consultation list screen, should refer to the wrapper's named states so the paging logic reads plainly and stays tied to the wrapper's meaning.

In ConsultListActivity the four response handlers each rebuild `consultations` and then call `loadMoreWrapper.setLoadState(3)`, which the other screens' comments describe as "all loaded / no more data". Nothing in this class explains the 3, so a reader has to check another file to learn that it stops further loading. I'll replace each literal with `loadMoreWrapper.LOADING_END`, the wrapper's named constant for the end state. Behaviour stays the same as long as that constant equals 3. I should confirm that in the wrapper instead of assuming it. The rest of each handler, including the no-data visibility toggle on `rlytNoData`, stays as it is.

This is a sweep, not a one-file fix. The knowledge-community views, the comment fragments, DocumentDetailActivity and SparePartsDemandACtivity also get `LOADING`, `LOADING_COMPLETE` and `LOADING_END` in place of 1, 2 and 3. A bare `case 2:` label in DocumentDetailActivity's switch stays a literal. Other files probably still need a look for leftover literals. A test should check that the end state still hides the load-more trigger after each handler runs.